The refund apply callback still uses the raw LoadingSubscriber type. It casts its result to RefundRentalListItemBean only to throw it away. It also calls the opaque refreshView.g() and the fragment's getLifecycleActivity(). Bring it in line with the rest of the migrated callbacks: typed subscriber, readable refresh-finish call, standard getActivity(). Keep the behaviour on success and failure the same.

Today RefundApplyCallback extends the raw LoadingSubscriber. In onSuccess it casts the result to RefundRentalListItemBean, but the variable is never used. It then calls fragment.refreshView.g(), reloads page one with loadRefunds(true), and starts RefundSuccessActivity through getLifecycleActivity(). onFailure only calls g(). The sibling callbacks are moving to generic LoadingSubscriber types, SpringView's onFinishFreshAndLoad(), and Fragment.getActivity(), so this one should follow. I parameterize it as LoadingSubscriber<Object> instead of the bean type. Nothing reads the payload, and I haven't confirmed the response really is that bean. Leaving it as Object also removes a possible ClassCastException, and the unused import goes with it. RefundSubmitCallback gets the same treatment.

The order stays the same: finish the refresh animation, reload, then launch the success screen. The comment above the g() call still says "g()" and should be reworded for the new name. getActivity() can return null if the fragment is detached when the response arrives. I still need to check whether getLifecycleActivity() guarded that. A test should pin down three things. Success finishes refresh, triggers a refresh load, and starts RefundSuccessActivity. Failure only finishes refresh.